Pickup-point shipping provider IDs are being given a dedicated typed identifier, so they can no longer be mixed up with other IDs or plain strings. The checkout delivery mapper must keep matching each pickup point to its shipping provider by ID under the new typing.

In CheckoutDeliveryMapper, the partner's pickupShippingProviders are searched with single, comparing each provider's raw id against pickupPoint.shippingProviderId. Elsewhere, shippingProviderId probably becomes a DeliveryProviderId instead of the bare value, while DeliveryProvider.id stays raw. Then the current equality compares a wrapped value with an unwrapped one. Kotlin may reject that at compile time or always report it false, and single would throw on every pickup delivery.

My fix is to wrap the provider's id in DeliveryProviderId at the comparison point, which means importing DeliveryProviderId. I could unwrap the pickup point's value instead, but comparing typed IDs keeps the stronger type in charge. This relies on DeliveryProviderId having value equality, as a value or data class would, so that still needs a check. Other call sites that read shippingProviderId, such as the database pickup-point mapping, probably need the same treatment. A test should map a cart that has a pickup point and check that the matching provider is chosen, and that single still fails when no provider matches.